The 12 MiB upload size limit is written out by hand in several screens: as an inline product in the documents screen and as a raw byte literal in the pictures and work-documents screens. Changing the limit means finding every copy, and a missed one would let screens disagree about what the server will accept. The limit should be defined in one shared place that every size check uses, with the current value and the existing "too big" toast unchanged.

In DocumentsFragment, three paths each compare `mUploadFile.length()` against `1024 * 1024 * 12` before the type dialog is allowed to open: the camera file, the re-encoded gallery bitmap from `convertBitmapImageIntoFile`, and the file picked by path. When the file is too big, each shows `R.string.upload_data_too_big` in a toast. PicturesFragment does the same against `12582912`, and WorkDocumentsActivity uses `12582912L`. All of these are the same 12 MiB, just spelled differently. I'll point every check at one constant, `GlobalVariables.MAX_UPLOAD_DATA_SIZE`, equal to 12582912. Keeping its value unchanged means no file flips between accepted and refused. Comparing a `long` length to it works whether it is declared as an int or a long. The comment in the first branch still states the 12 MiB figure, but it should name the constant instead of repeating the arithmetic.

I'm not touching the comparison operators. The fragments reject with `>`, and WorkDocumentsActivity accepts with `<`, so a file of exactly the limit is treated differently in different screens. Its own comment already points this out. That is a behavioural question and a separate fix, so this refactor leaves it alone. Other uploaders probably have their own copies of the number and still need a search. A test should pin the constant to 12582912 and check both sides of the boundary in this fragment: one byte over the limit shows the toast, and a file at exactly the limit opens the dialog.